Handlers on a DependencyProperty can be added or removed from more than one thread at once, but the handler set is updated without coordination. That can corrupt the set or make the duplicate-handler assertion misfire. Registration and unregistration need to be thread-safe.

Right now addPropChangeHandler asserts through Utils.dwAssert that the handler is not already present, then adds it to mHandlers, and removePropChangeHandler removes from mHandlers. Neither method takes a lock. If two threads register at the same time, the contains check and the add can interleave, so the assertion gives an unreliable answer. The underlying set, probably a plain non-concurrent collection, can also be mutated at the same moment from two threads. I want the check and the add to happen as one step, and removal to be serialized against both.

The simplest fix is to mark both methods synchronized on the property instance. That keeps the check-then-add atomic without changing the type of mHandlers. A concurrent set would make each single operation safe, but it would not make contains-plus-add atomic, so the assertion could still race. I still need to look at wherever mHandlers is iterated to notify handlers on a value change. If that loop is not synchronized on the same monitor, a concurrent add or remove can still break the iteration. That loop probably needs the same lock, or a copy of the set taken under the lock. A test should register and unregister distinct handlers from many threads and check that the final set matches the expected one.